The profile screen, the profile popup, the friend picker and the contact list all test a contact's state flags with bare numbers: 2, 64, 256, 512 and 4096 here, and 1, 128 and 8192 elsewhere. Nobody can tell from the call what "state 512" or "state 64" means without looking it up, and the comments have to spell the numbers out to explain the branch order. I want every such check to say which state it means (blocked, friend/starred, favourite, registered, has MDN, and so on). Behaviour must stay exactly the same; this is about readability and about avoiding wrong-bit mistakes.

In the profile activity, the profile type is picked by a chain of tests on the contact. Own profile comes first, then the two service kinds, then hasState(512), then the brand-buddy service, then hasState(64). Later, the favourite button is driven by hasState(256). The phone-number line for type 101 needs hasState(2) and hasState(4096). The message button in the 104, 105 and 107 layouts and the click handling for 104 depend on hasState(64). Dialing needs both 64 and 2. The popup dialog repeats the same chain and the same checks, and the contact list and friend picker use the same numbers plus 1, 128 and 8192. The comments were written to explain these numbers ("a contact with both 512 and 64 becomes 102"), which shows how opaque they are.

There is no bug in the logic. The need is that the meaning of each bit lives only in people's heads. Someone reading hasState(64) in the 104 click handler cannot tell it is the "is my friend" bit without cross-referencing. A typo such as 128 for 256 would compile and quietly break favourites. I want named state constants on DataContact, next to hasState, so each call reads as the state it means: BLOCK for 512, MY_STAR for 64, FAVORITED for 256, REGISTERED for 2, MDN for 4096, and IGNORE, INSTALLED and EMAIL for 128, 1 and 8192.

I could instead add small helpers such as isBlocked() or isFriend(). But hasState is already the single entry point everywhere, and constants keep every call site the same shape. That keeps the edit mechanical and easy to review across many files. I also want the comments to speak in the same names, so the explanation of the type order ("BLOCK before brand buddy and MY_STAR") matches the code.

One trap is the 4096 passed as the first argument to ControllerDispatcher.submitStringCallback in the 101 branch. It sits right beside hasState(4096), but it is a request kind, not a contact state, so it must stay as it is. Only the hasState arguments change. The order of the tests in both the activity and the popup must not move, because a contact with both BLOCK and MY_STAR has to keep landing on 102. The fall-through from 104 into default must keep working for contacts that have MY_STAR. Each constant's value has to equal the literal it replaces exactly, or the bits the server sends will be read differently.

Beyond this file, the popup dialog, the data container's list building and the friend picker need the same replacement so that no bare state numbers are left. Other callers of hasState across the project probably exist too and still need a search. One comment in the favourite toggle still says "State 256". That is fine, but it could be reworded to the named state later.

A test should pin each constant to its old numeric value, so a later edit cannot shift a bit. It should also check the profile-type decision on a contact with both BLOCK and MY_STAR set, which must give 102, and on one with only MY_STAR, which must give 101 and be editable. It should check that the dial action needs both MY_STAR and REGISTERED. For the number line in 101, it should check that it needs REGISTERED and MDN and a non-empty own MDN.